The user-facing Robolectric tests do not clean up after themselves in the same way. The signed-in user, the app's database of plans and partners, and the chat service login all outlive a test. Each test class handles only part of this, and some handle none of it. Helpers are also copied between classes: delivering an incoming chat message, and checking which screen an action opened. A chat test suite is about to be added that needs the same pieces. I want every user test to start from a clean state and draw on one shared set of helpers, so the tests stay independent and short.

Right now MessagesAndFavouritesTest uses a plain ServerTestSupport rule. It adds its own @After that only logs out of EMChatManager. It also defines a static receive helper that builds an incoming text EMMessage and hands it to the chat manager. ProfileTest uses the plain rule with no teardown at all, and it keeps private open and text helpers of its own. So cleanup depends on the class. One class logs out of chat, another does nothing. Neither clears ChufabaApplication's user, the stored user, or the Plan and Partner rows. Those live in app statics and the database, and they carry from one test into the next.

I want cleanup in one place, and the rule is the natural spot since every class already declares one. I'll make a subclass, ServerAndSignOut, nested in UserFixtures. Its after() removes all Plan and Partner rows, removes the stored user through UserService, sets the application user to null, and logs out of chat. Each class then swaps its rule for this one and drops its own @After. A per-class @After is the pattern the code already shows, but it is the reason the classes drifted apart, and the upcoming ChatTest would be one more copy.

The receive helper moves into UserFixtures. ChatTest needs to deliver replies from a friend, and the message-list test here still needs it, so it should have one definition. Because of that, this class no longer imports EMChatManager, EMMessage or TextMessageBody. The same goes for checking the next started activity. Twice here, and likely elsewhere, the code pulls the next intent from shadowOf(activity) and compares the component's class name. A started(activity, class) helper in UserFixtures can do that assertion and return the intent, so the caller goes straight on to checking extras. With that helper, the ChatActivity check keeps only its to_user_id and tn assertions. The ThemesDetailActivity check keeps only the find_item title, which reads better with Favourite imported rather than fully qualified. I'll also fold the long lists of static imports into wildcards on UserFixtures and Assert, because the set of fixtures used keeps growing. CommonDialog2 and After are no longer used here, so those imports go.

Edge cases to check. The overriding after() replaces the parent's, so I need to see what ServerTestSupport.after() does itself and whether the override has to keep that work. Logging out of chat with a null callback has to be harmless when no one signed in. removeUser(null) has to work when nothing is stored. Clearing the tables must not break a test that seeds plans on purpose, since the clearing runs only after the test.

Other changes come with this. ProfileTest moves to the same rule and uses a shared open for ProfileActivity and text from UserFixtures. UserFixtures gains the rule class, receive, started and the imports they need. The new ChatTest is built on all of it. Any other user test class that declares its own rule or copies these helpers should probably change the same way, and that still needs a look.

For verification, the existing assertions here should hold exactly as before. Opening a chat row still starts ChatActivity with the fan's chat id and name, and opening a favourite still starts the theme detail with the right title. The real check is independence. Running the user test classes together, in any order, should give the same results as running each alone. No signed-in user, stored plan or chat session should leak from one test into the next.